The dial pad view registers its ringer-mode broadcast receiver and its DTMF-tone settings observer when it is constructed, but it releases both when it is detached from the window. If the view is detached and then attached again, nothing is registered anymore. Ringer and DTMF changes stop reaching it, and the next detach tries to unregister a receiver that is no longer registered. Registration and release should follow the window lifecycle as a matched pair. The silent-mode and DTMF values should also be current whenever the view comes back on screen, not stale from the time it was constructed.

Right now the constructor creates `mAudibleDtmfTonesSetting` with a Handler and registers it on the application context's content resolver for `Settings.System.CONTENT_URI`, with descendants. It also reads `mSilentmode` from `shouldBeSilent()` and registers `mReceiver` for `RINGER_MODE_CHANGED_ACTION`. `onDetachedFromWindow` unregisters both. These are asymmetric: one registration at construction, but a release on every detach. A view can be detached and reattached, for example when it is removed and re-added, or when a parent recycles it. After the first detach, updates stop arriving. A second detach calls `unregisterReceiver` on a receiver that is not registered, which probably throws.

The fix is to move both registrations into an `onAttachedToWindow` override, so each attach is paired with exactly one detach. I could instead keep construction-time registration and add flags to skip the unregistration or re-register conditionally. But that adds state, and it still leaves the view referenced by the system until its first detach even if it is never shown. Pairing with the framework callbacks is simpler, though the detach comment currently says it pairs with registrations made in the constructor.

While the view is detached, changes are missed, so attach has to refresh the values before it relies on them. I'll recompute `mSilentmode` via `shouldBeSilent()` and call `mAudibleDtmfTonesSetting.onChange(false)` so the observer re-reads the setting. That assumes its `onChange` does a read, which I should confirm in that class. I'll keep the initial `shouldBeSilent()` read in the constructor so the field is valid before the first attach, and I'll update the comments that still say the receiver is registered in the constructor. The observer itself is still built in the constructor with its Handler, which is fine because only its registration moves.

A test should construct the view, attach it, detach it, attach it again, and check that a ringer-mode broadcast and a DTMF setting change both update the view after reattach. It should also check that a second detach does not throw. Another test should change the ringer mode while the view is detached and confirm that `mSilentmode` reflects the new value right after reattach.